In the race detail screen, the background-music method takes a parameter called fileUrl, but callers pass a raw resource id, not a URL or path. The name misleads anyone reading or calling it. The parameter should be named for what it actually is.

Right now playBackgroundMusic(int fileUrl) hands its argument straight to MediaPlayer.create(this, fileUrl). That overload takes a raw resource id, and the Javadoc already says so. The name suggests a file location, which could lead someone to pass the wrong kind of value or to confuse the method with path-based playback. Behaviour is fine. Only the naming is off, and it belongs with the other cleanup of unclear local and field names such as numberone and isJieSu.

I'm renaming the parameter to resId and updating the Javadoc sentence that refers to it. The type stays int and nothing else changes: create, start, and the completion listener that restarts playback so the track loops all stay as they are. Callers pass the argument by position, so they need no edits. The change is purely cosmetic, so no new test is needed. Existing playback, including the looping, should behave exactly as before.